The saved hotel wishlist does not load its next page when the user scrolls to the bottom. The check for whether the end of the list has been reached uses the wrong position. Paging should trigger once the last loaded items come into view, so users can browse their whole wishlist.

In WishlistScrollListener, the value named lastVisibleItem actually comes from findFirstVisibleItemPosition on the rvHotelWishlist LinearLayoutManager. It is compared against the wishlist size minus 2. The comment says that with 20 loaded items the check passes from position 18 onward. The top visible row only gets that far once nearly everything has scrolled off screen, and on a tall screen it may never get there. So the next page loads late or not at all. I'll read the position from findLastVisibleItemPosition instead. Then the threshold means what the comment says: the bottom of the viewport is within two items of the end.

The comparison and the null fallback stay as they are. When the live data is null, the position is compared against -1, so any position passes. With the last-visible position, a real index will pass that check, though I haven't confirmed whether an empty or unlaid-out list gives -1 here. A test should scroll a list of 20 items until position 18 appears at the bottom and assert that paging triggers. It should also assert that paging does not trigger while the last visible position is below 18.